Every api response model in com.evvenix.model, such as InfoDetailModel, re-declares the same code, message and data fields with their getters and setters. The envelope handling should live in one place so that the models stay consistent and adding a new response type costs almost nothing.

Right now InfoDetailModel holds its own code and message strings plus a data field typed as its nested InfoDetailMasterModel, each with a getter and setter. InfoItemModel, RingModel, WallModel, BookModel, AdModel, RegisterModel, DataModel and PostFileModel repeat the same three fields word for word and differ only in the type of data. I'll move the envelope into a generic ApiModel<T> that owns code, message and data. Each model then extends it with its payload type, so InfoDetailModel extends ApiModel<InfoDetailModel.InfoDetailMasterModel> and keeps its nested class.

Getter and setter names and their return types stay the same, so callers compile unchanged. Because each subclass binds T to a concrete type, reflection-based JSON mapping should still resolve data to the right type through the generic superclass. I still need to check how ApiClient deserializes before relying on that. InfoItemModel's item duplicates the detail item's fields, so InfoItemMasterModel can extend InfoDetailMasterModel. I need to confirm that the detail class declares all the item's old fields (id, title, desc, published, pic_url, video_url). A test should parse a sample response into InfoDetailModel and assert code, message and a populated data object.